The private image viewer is hard to read. A static field called AlbumName actually holds a resolved folder path. The two lists that are trimmed after a move are called nameAlbums and locationAlbums, but they hold the private file names and the private file paths. The ad error reasons are keyed on bare numbers, and the version check compares against a bare 23. I want names and constants that say what they are, in line with the similar cleanup in the video screens, so the next person does not misread the move logic. Behaviour must stay exactly as it is.

When an album is picked, the dialog in PrivateDetailedImage stores getAlbumPath(albumsList.get(position)) in a static field named AlbumName. MovingPrivateFiles then builds the destination from it, as that value plus a separator plus a timestamped fromprivate name. The value is a directory path, not a name. The capitalised field name also looks like a type at a glance. After the copy, the task loads a list from SharedPreference.loadSharedPreferencesLogList and removes an entry by index. It then loads getPrivateItemsPaths and removes an entry by value. Those two locals are called nameAlbums and locationAlbums, which suggests album data. In fact they are the private item name list and the private item path list. The existing comment about index versus value trimming only reads clearly once the names match the content.

I will rename the field to albumPath and the two locals to privateFileNames and privatePaths. VideoPlayActivity is getting the same albumPath rename, so both screens will read alike. I am not changing the field from static to instance here. That would alter lifetime and sharing semantics, and this work is meant to be rename-only. I am also not changing the order of the removals. The comment stresses that the same position indexes several lists that must stay aligned. Reordering or reworking that is a separate concern with real risk.

For the magic numbers, isStoragePermissionGranted will compare against Build.VERSION_CODES.M, which is API 23, so the boundary is unchanged: the check is still greater-or-equal. In getErrorReason, the cases 1000, 1001, 2000 and 2001 will become AdError.NETWORK_ERROR_CODE, NO_FILL_ERROR_CODE, SERVER_ERROR_CODE and INTERNAL_ERROR_CODE. A switch needs compile-time constants, so I have to confirm these are static final ints in the ads SDK. I also need to confirm they hold those same values, because otherwise the reason strings silently shift. AdError probably needs an import in this file, which I should check; the video player already imports it. The initial value still yields the empty string for any other code.

The ad setup has a local isOnline that is used only once. I will inline isNetworkConnected() into the if. That keeps the single call and the same VISIBLE or GONE outcome. While doing the renames I must catch every use of the old identifiers. Because AlbumName is static and set in one place but read inside the AsyncTask, a missed reference would fail to compile rather than misbehave, which is reassuring.

Testing should pin down that nothing observable moves. Moving a private image into a chosen album should still produce a fromprivate file under the same resolved album directory. It should still drop exactly one entry from the name list at that position and remove the matching path by value. getErrorReason should return "Network Error", "No Fill", "Server Error" and "Internal Error" for the four SDK codes, and an empty string for anything else. The permission check should still take the runtime path on API 23 and above.